The light-editing screen gets a light's human-readable name from a display-name helper whose name does not say what kind of object it names. The shared display-name utilities are being reorganised so that a light's name has a clearly light-specific entry point, distinct from names for groups and locations. This screen must follow that split. It should still show, register and compare exactly the same light name as before, and every place on the screen must agree on it.

EditLightFragment asks DisplayUtil.getDisplayName for a light's name in four places. It builds the editable name row, which is the EntryItem with displayTextView = false. It computes defaultDisplayName, which RegisterLightCommand receives along with the location and group fallbacks. It takes originalName while binding an entry row. It passes displayName for currentLight into bindNotificationIcon. The name a user sees in the editable row should match what registration falls back to and what the notification icon uses. If only some of these calls moved to a different helper, they could drift apart.

I am switching all four calls to the light-specific helper in one go instead of keeping a generic getDisplayName for old callers. A generic helper that quietly accepts lights hides which naming rule applies. The group code alongside is also moving to plain id and name property access, so the surrounding code is probably being tidied the same way. I am not changing what a light's name is, only which helper supplies it. I still need to check that the new helper gives the same result the old one did for a light, including when the user has set no name, so the fallback stays the same.

Two lights appear in the binding code: `light` for originalName and `currentLight` for the notification icon. I keep each call on the same light it used before. A test should cover a light with a user-set name and one without. For both, it should check that the editable row, the default name given to RegisterLightCommand, and the notification-icon label are the same string.